The home screen misbehaves in three ways. When nobody is signed in, it still tries to start location tracking before the user is sent off to sign in. Tapping the weather card before the first location fix opens the weather detail for latitude and longitude 0.0 instead of the user's position. Naming the current place through the geocoder can wait on the network and stalls the main thread while it does. I want tracking to start only for a signed-in user, and the weather card to do nothing until a real position is known. The place label should fill in without freezing the screen.

Today `onCreate` reads the saved switch state, which defaults to on, and calls `checkPermissionsAndStartService()` whenever `isSecurityOn` is true. It does not check whether anyone is signed in. So on a first launch with no session, the service may be started and the user then leaves for sign-in in `onStart`. The weather card's click listener passes `myLat` and `myLng` to `WeatherDetailActivity` without looking at them. The comment just above it already says they stay 0.0 until a fix arrives and must not be treated as a position while `myLocationKnown` is false. Lastly, `updateLocationText` calls `Geocoder.getFromLocation` directly. That call can block on the network, and it runs on the main thread, both from the location success listener and from the failure listener.

The first two fixes are small guards. The click listener returns early while `myLocationKnown` is false. I considered disabling the card until a fix arrives, but that means keeping the enabled state in step wherever the fix is set. A check at the moment of the click reads the same flag the comment already names. For tracking, I add `myUid != null` to the start condition. `myUid` is probably null exactly when nobody is signed in, but I still need to confirm where it is set relative to this point in `onCreate`. I also update the comment about the switch default so it mentions the signed-out case.

For the geocoder, I move the lookup and its fallbacks onto a plain background thread and post each `setText` back with `runOnUiThread`. The coordinate fallback, three decimals with the locale's separator, stays as it is in every branch. I thought about an executor or the newer asynchronous geocoder callback. A single short-lived thread is enough for one lookup per location fetch, though, and it keeps the existing branch structure readable. The comment in `fetchMyLocation` has to change too, since the label is no longer set synchronously before the weather reply. It now races the weather request, and the weather callback still reads `tvLocation` whenever its reply arrives.

There are edge cases. The thread reads `myLat` and `myLng` when it runs, not when it is started, so a later fix could be picked up mid-lookup. That is harmless for a label, but I should remember it. The activity may also be finishing by the time the result is posted. Setting text on a detached view should not crash, but it is worth a look.

The tests need to follow. The signed-out test should give the device a location and then assert that no service was started, along with the redirect to `LoginActivity` and `isFinishing()`. The signed-in test can no longer assert `tvLocation` right after setup, because the label now arrives asynchronously. The "-9.444, 147.180" check belongs inside the `LocalServers.waitFor` condition instead.